The exit screen's more-apps grid and its StartApp banner are never really exercised. The more-apps address and the ad-id address are fixed in the app, so under test the service can't be reached: the grid stays hidden, and the only more-apps test fills the list by hand. I want the stub server to answer both services, with sample ad-ids asking for StartApp's banner and three more apps. The tests should then check the real behaviour: installed apps are left out, each title opens the right store page, and the banner shows when the reply asks for it.

Today one main screen test reaches the exit screen by pressing back and building `LastFinalActivity` from the started intent, and the other builds it directly. Then they only wait until `R.id.rrad` is not visible, because the more-apps list is fetched from a fixed address the test host can't reach. The test named `moreAppsShowTheirTitleAndOpenTheirStorePage` gets around this. It writes one entry into `SplashActivity.packArr2` and calls `new ICAdapter(last).getView(0, ...)` directly. That shows the title parsing and the market link work. It does not show that the screen fetches the list, leaves out installed apps, or fills the grid. `ICAdapter` also builds icon URLs from a hard-coded `http://ads.example/AdsIcon/` prefix.

The cause is that both ad services are fixed addresses in the app. The fix the code suggests is the same one `Utility.base_url` and `ping_host` already use: settings the tests can point at the stub server. So I'm adding `Utility.ads_url` for the more-apps list and icons, and `Utility.ads_id_url` for the `<package>.json` reply that `SplashActivity.GetIDS` asks for. `ICAdapter` builds its icon URL from `ads_url`. The launcher gets one `pointAt(server)` that sets all four, so `AppTestBase` and the launcher can't drift apart. The sample media now holds an `AdsID` JSON with `isStartAppAd` set to "1", plus three icons under `AdsIcon/<package>/`, named `package_Title.png`. The stub server probably needs to serve the list endpoint from those icon names; I still need to check how it answers `getappads.php`.

In the test file I'll pull out an `exitScreen` helper. It presses back, checks the started class, builds the activity, and waits until the `GridView` has an adapter. Waiting on the adapter rather than on visibility is deliberate. Visibility starts in some state and could pass before the reply arrives. A non-null adapter means the list was actually handled. The back-and-cancel test then reuses this helper, and what it checks about cancel and the main activity stays the same.

The more-apps test installs `com.example.chessclub` through the shadow package manager before opening the exit screen. It then expects `rrad` to be visible. For every row the adapter reports, it clicks install and records title to store-page URL. It compares the whole map against exactly Space Run and Quick Notes with their `market://details?id=` links. I'm iterating over `getCount()` rather than indexing fixed positions because the order shouldn't matter, and comparing the full map catches both a missing app and an installed one that slipped through. Clicking before reading `getNextStartedActivity` matters, so each row's intent is consumed before the next click.

The banner is the tricky part. Whether StartApp shows depends on static state, `SplashActivity.isStartAds`, which is set by the ad-id reply during splash. Left alone it would leak between tests. So `AppTestBase` resets it to "0" before each test. The banner test runs the real path: the splash, `AppLauncher.answerPermissions(splash, true)`, then `runUntilNextActivity` to reach the main intent. From there it goes to the exit screen and checks that the last child of `R.id.r2` is a StartApp `Banner`. The other tests start from `openMain()` and skip the splash, so with the reset they should see no banner. I haven't added a test for that.

Other things to look at: the icon load path in `ICAdapter` must not break when Glide gets a local URL. Packages installed in one test shouldn't carry over, which Robolectric's per-test environment should handle. The launcher's printed output can also show what back opens, so a manual run shows the exit screen as well.